The role dialogs produce wrong SQL. When you create or alter a role in the PostgreSQL role dialog, the script text has identifiers wrapped in the wrong delimiters. This covers the CREATE/ALTER statement, the role-membership grants and the privilege grants and revokes. The Db2, Sybase and generic role editors show the same fault. Names should be enclosed in the connection's identifier quote characters, and no unrelated schema or object name text should appear around them. Until this is fixed, the generated scripts cannot be trusted to run, especially for mixed-case or special-character role names.

In the PostgreSQL dialog's script-building method, every call to the script helpers passes this.schemaName and this.objectName as its last two String arguments. In mode 1 these are RoleSqlBuilder.buildCreateScript, RoleScriptBuilder.grantRoleScript for each changed membership row, and the per-privilege call. In mode 2 they are RoleSqlBuilder.buildAlterScript, the membership-change call with permissionMode and statementSeparator, and the per-privilege call. Those trailing parameters are probably the quote start and end delimiters used to wrap identifiers. Because all of them are Strings, the compiler accepts the swapped meaning silently. The dialog has quoteStart and quoteEnd fields, and those are what the helpers need.

I could make the helpers work out the quotes themselves from dbObject. But that changes shared signatures, and other callers depend on them. The smaller fix is to pass this.quoteStart and this.quoteEnd at each call site and leave the argument order untouched, including the trailing true flag and the null old-state argument on the create-mode privilege path. I still need to check that quoteStart and quoteEnd are filled in before script generation runs. If either is empty or null, names would come out unquoted.

The same mistake appears in Db2RoleDialog, RoleEditor and SybaseServerRoleDialog, in create, alter, grantScript, combinedPrivilegeScript and changeRoleMembershipScript calls. I also need to search for any other callers of these helpers. The Sybase dialog writes the new role name into schemaName on each ref before granting. That use of schemaName is separate and should stay.

A test should create and alter a role whose name needs quoting. It should assert that the script encloses the name in the configured quote characters, and that the schema or object name strings never appear as delimiters. It should do this for the main statement, the membership grants and the privilege grant/revoke output alike.